When the app is opened through a share or a link, the splash screen moves on to the main screen but whatever came with the launch (action, link, shared text, extras) is lost. The main screen then opens as if started from the launcher. The main screen should receive the same launch contents that the splash screen got, whether config loading succeeds, times out or fails.

Right now `SplashDelayRunnable.run` waits for the config and then starts `MainActivity` with `new Intent(splashActivity, MainActivity.class)`. It does this in both the normal path and the exception path. That intent is built from scratch, so the action, data URI, type and extras of the intent that launched `SplashActivity` never reach the main screen. Copying only the extras with `putExtras` would still drop the action and the data URI, and those are probably what a link or share depends on. So I copy the whole launch intent with `new Intent(splashActivity.getIntent())` and retarget it with `setClass(splashActivity, MainActivity.class)`. That keeps the payload and makes the component explicit.

The copy also carries the original flags and categories. Since the component is set, this probably has no effect on routing, but the flags are worth checking. Both branches need the same fix, or a failure inside the try would still drop the payload. How `MainActivity` reads these values still needs a look. While I'm in this file I also move to the readable names used elsewhere: `Intrinsics.checkNotNullParameter` and `Timber.debug` for the not-loaded message. A test should start the splash screen with something like `ACTION_SEND` plus `EXTRA_TEXT`, or a VIEW intent with a data URI. It should then assert that the next started activity is `MainActivity` and carries the same action, data and extras. It should check this when the config loads, when it is still not loaded after the wait, and when the try block throws.